The full video ad callbacks use activity-lifecycle names such as onCreated, onStarted and onPaused that have nothing to do with what they report. Callers have to memorise that onCreated means a video error and onStarted means closed. That is confusing and easy to miswire. The callbacks should be named after the ad events they actually deliver.

AdLifecycleListener has ten empty callbacks: onCreated, onStarted, onResumed, onPaused, onStopped, onDestroyed, onCancel, onInitError, onFinish and onFinishError. The callers show what they really mean. In AdJsBridge and GameSdkHelper, onCreated forwards "onVideoError", onStarted forwards "onAdClosed", onResumed forwards "onAdLoaded" and onCancel forwards "onAdCached". GroMoreSdkHelper fires onFinish on a click and onInitError on invalid params or a load failure. The names are probably a reused lifecycle shape. Each real event is hidden behind an unrelated name. I'll rename each method to match its event (onVideoError, onClosed, onLoaded, onSkippedVideo, onShown, onVideoComplete, onCached, onError, onClicked, onShowError) and keep the order, the parameters and the empty defaults.

Renaming is a better fit than adding a second listener type next to the old one. The old names carry no meaning worth keeping, so a parallel API would just leave two ways to wire the same events. Because every method is overridden with @Override, any subclass I miss will fail to compile. It will not silently stop receiving events. Still, every override and every call site has to change together. That includes the JS bridge, GameSdkHelper, GroMoreSdkHelper's load, show, click and close paths, and its comment that mentions onInitError. I also need to check for other subclasses. A test should pin each SDK event to the matching renamed callback and its forwarded status string.